The HTTP helper class garbles text replies and leaks resources. In `sendMessage`, Chinese (or any multibyte) text in a server reply sometimes comes back corrupted, apparently at random, and the decoding depends on the device's default charset rather than the UTF-8 the server sends. Across the class, streams, HttpClient instances and connections are left open, especially when errors occur. In one place a request is opened but never actually sent. Replies should decode reliably as UTF-8. Every stream, client and connection should be released whether or not the call succeeds. The ping-style call should really reach the server.

Today `sendMessage` reads the URL stream in 1024-byte chunks and appends `new String(b, 0, length)` to a StringBuffer. Each chunk is decoded on its own with the platform charset. When a UTF-8 character straddles a chunk boundary, both halves turn into replacement characters. This explains the "random" garbling: it depends on where the boundaries fall. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("utf-8")`. That also removes the dependence on the device charset. I considered wrapping the stream in an InputStreamReader with UTF-8, which would also work. Accumulating bytes keeps the read loop almost as it is, though, and needs no reader setup. The leftover `sb = new StringBuffer("")` reassignment goes away.

That same method never closes `in`. I'll add a finally block that closes it if it's non-null. `sendMessage` already declares IOException, so a failure in `close()` can just propagate. The FileNotFoundException branch returns nothing special, so after it the method still returns whatever was collected, probably an empty string. That behaviour stays as it is. I'm not changing `sendMessagePost` here. It still needs a look for the same per-chunk decoding pattern.

In `sendPic`, a new DefaultHttpClient is created inside the try and never shut down. I'll move its construction above the try so a finally block can call `getConnectionManager().shutdown()`. Construction shouldn't throw in practice, and hoisting it keeps the variable in scope for cleanup. Shutting down is right because the response body has already been consumed by the time we return.

The multipart upload opens a FileInputStream per file and closes it only after the copy loop succeeds. If `outStream.write` throws midway, the file handle leaks. I'll wrap the loop in try/finally with `is.close()` in the finally. Writing LINE_END stays after that block. The last method calls `conn.connect()` and nothing else. HttpURLConnection often does not transmit the request until the response is requested, so the server may never see it, and the connection is never released. Calling `getResponseCode()` forces the exchange. A finally block then calls `disconnect()` when `conn` is non-null. Any exception from reading the status is still wrapped into IOException, as before.

For tests, the key one serves a UTF-8 body with a multibyte character placed across byte offset 1024. It then asserts that `sendMessage` returns the exact string. A plain ASCII body should still round-trip. A failing server for `sendPic` should still yield null without leaking. Against a local server, the connect-only method should register a received request.